When a feed entry's thumbnail is being fetched and something goes wrong partway, the network streams opened for the thumbnail URL can be left open. The failure case already stores an empty thumb, but it does not release the connections. Over many entries with broken or slow thumbnails this leaks connections and file handles. Both thumbnail streams should be closed on every path, whether decoding succeeds or fails, and the current behaviour for saving the row should stay as it is.

In EntrySaver, the thumbnail is loaded in two passes. The first pass opens localInputStream1 from the thumb URL and decodes only the bounds to choose a sample size. The second pass opens localInputStream2 and decodes the real bitmap through MarkingInputStream. Both streams are declared inside the try block. The first one is closed explicitly on the normal path, after its buffered wrapper. If anything throws, the catch only puts an empty "thumb" value, and any stream still open is left for the garbage collector. It is unclear from these lines whether the second stream is ever closed on the success path, and that should be checked.

My plan is to hoist both stream variables above the try, initialised to null, and add a finally that closes each one that is non-null. Each close gets its own try/catch, so a failure closing the first does not skip the second, and nothing in finally can replace the outcome of the try. I am not switching to try-with-resources. The two streams are opened in sequence with work in between, and the code style around them suggests an older language level. Closing localInputStream1 a second time after the normal close should be harmless for URL content streams, but the swallowed exception covers the case where it is not.

A test should have the second URL fetch or the decode throw, then check that both opened streams are closed and that the row is still inserted with an empty thumb. The success path should also show both streams closed and the bitmap produced as before.